After a user adds a bank card, the wallet is supposed to take them to a screen where they type the SMS code the bank texted to the card's phone. Today nothing happens after the card is added: the verify step only writes a log line, so the card never gets verified. The add-card flow should open a verification screen that takes the code, shows an error for a wrong code, and closes once the code is right.

Right now the static openCardVerify(activity, cardNo, phone, openSecondCard) in EwalletNavigator does not navigate at all. It logs "card verify page not available" with the last four digits of the card through StringUtils2.getLastChars. So the add-card flow ends silently after the card is stored, and no SMS code can ever be entered. The cause is simply that no verification page exists to go to. I'm writing a CardVerifyActivity in the bankcard view package. It backs onto a CardVerifyPresenter, fires a FinishEvent on success, and toasts the error message otherwise.

In the navigator, I'll put cardNo and phone into a Bundle under the keys "cardNo" and "phone" and launch the new activity through the existing start helper. That matches how the other routes in this class probably work, and the activity reads exactly those keys in initData. openSecondCard isn't used by the page yet, so I leave it out of the bundle. The StringUtils2 import then has no other use here and goes away. The add-card test should check three things. After the card lands, a CardVerifyActivity is started. A wrong code gives the "验证码错误" toast. The sent code finishes the page.